The app-update check service interface, like the other request interfaces, refers to Retrofit and RxJava through unclear one-letter names and an `a =` annotation argument. It should use the libraries' real annotation and Observable types so it reads clearly and builds against the published APIs.

Right now UpdateAppService declares checkUpdate with annotations imported as retrofit2.b.e, retrofit2.b.o and retrofit2.b.d, passes the path as `o(a = "clientappapi")`, and returns an io.reactivex.f of HttpResponseModel<CommonUpdateApp>. These short names probably do not match the public Retrofit and RxJava 2 packages. The intent is clear from how they are used: a form-encoded POST to "clientappapi" with a field map, returning an Observable. So I use FormUrlEncoded, POST("clientappapi") and FieldMap from retrofit2.http, and Observable from io.reactivex.

The endpoint, the map parameter and the CommonUpdateApp payload type stay the same. I change only names, so the request on the wire does not change. The same change goes into the payment, recharge, order, phone-binding, user-info and login interfaces so they all use one vocabulary. Some of them keep fully-qualified names inline, and that is acceptable. Callers that subscribe to the old return type probably need a look too. A test should build the Retrofit proxy and check that checkUpdate sends a form-encoded POST to clientappapi with the map's fields.